The search screen's file-type dialog still points at strings that no longer match the app's current resources. Its choices (images, PDF) also don't match what a project search sorts by. It should offer All, Folder and File under a "file type" title, with a normal OK button, so the build resolves and the filter makes sense.

Tapping avatar_image builds an AlertDialog. The single-choice items are wrapped in DialogClickDelegate(listener, 1) around a DialogClickListener(this, 0), with selectedIndex preselected. A neutral OK button uses NoOpClickListener, and the dialog stays open when the user taps outside it. The title, item and button strings use names like top_choose_file_type, top_filter_images and OK. These are out of step with the string set the other screens are being moved to; ProjectActivity, MainActivity and SettingActivity get the same treatment. I'll point at the shared names (file_type, all, folder, file, ok) rather than restore the old ones, so the app doesn't carry duplicate strings.

Item order matters because selectedIndex and the delegate's callback work by position. "All" stays at index 0, but indexes 1 and 2 now mean folder and file instead of images and PDF. The code that reads the chosen index probably needs a look to confirm it filters that way. A test should check that the title and the three items appear in order, that the stored index is preselected, and that OK dismisses the dialog.